The locale helper hands out and accepts a project-specific locale wrapper, and its callers have to reach into that wrapper's internals to get at the underlying locale list. Callers should be able to work with the standard AndroidX locale-list type directly, so the custom wrapper no longer leaks into other code and the helper fits with library APIs.

Right now localeOf builds a LocaleWrapper from the configuration's language tags, and both setDefaultLocale and applyLocale read locale.impl.locales.toLanguageTags() back out of it before turning that into a platform LocaleList. Going through impl.locales couples the helper to the wrapper's internal structure for no real gain. LocaleListCompat already offers forLanguageTags and toLanguageTags, so I can switch all three signatures to it and keep the same flow: the tags come out of the configuration, are carried as a string, and are parsed back into a LocaleList. The existing comment still holds, since only what the tags express survives the round trip.

The parameter name becomes locales, because it is a list and not a single locale. Every caller of these three methods will probably need to move to LocaleListCompat, and LocaleWrapper may end up unused. Someone should check that before removing it. A test should check that a multi-locale configuration survives localeOf followed by applyLocale with its order unchanged, and that setDefaultLocale sets the same list as the default.